The helper that sets a view's width and height is called `e.a(...)`, a name that says nothing about what it does. It is used across several screens and widgets. The class and its method need readable names so call sites make sense at a glance and maintenance gets easier.

Right now `android.support.v7.k5.e` has one static method, `a(View, int, int)`. It reads the view's LayoutParams, creates a fresh `ViewGroup.LayoutParams(width, height)` when there are none, and applies the given pixel sizes or constants such as -1 for MATCH_PARENT. In `SceneMemberInfoView`, both places that size `mBinding.memberProfIv` from `realWidth()`/`realHeight()` call `e.a`. So do `SuperFragment`, `LeftMenuFragment`, `CircleQrInviteCaptureActivity` and `CircleOfCircleBgChoiceDialog`. The name hides what the call does.

I'll rename the class to `ViewSizeHelper` and the method to `setSize`. I'll keep the package, signature and body unchanged so no caller's behaviour moves. I'm renaming rather than wrapping with a new helper, because a wrapper would leave the cryptic entry point alive. Every import and call site has to be updated together, or the build breaks. A project-wide search for remaining `k5.e` references still needs doing. No new test is needed beyond compiling; an existing sizing check, if any, should still pass unchanged.